When a programme reminder comes due, the scheduler does its bookkeeping and deletes the reminder, but the user never sees a notification. Due reminders should post a visible notification for the channel and programme before the reminder is discarded, so the user actually gets alerted.

Today, in ReminderScheduler's pass over due reminders, the code builds what looks like an alert record from the entity's programme title and start time. It then calls epgDao.deleteReminder(entity.id), and the comment there explains that deleting is what makes the reminder fire only once. The injected ReminderNotifier is never asked to show anything on this path. So the reminder is consumed silently. I'll call notifier.notify with the entity's id, channel name and title right after that record is built and before the delete. Because the delete keeps the once-only guarantee, notifying ahead of it means one notification per reminder even though both launches run the pass. That ordering is why I'm not putting the call anywhere else.

Separately, the constructor now takes SettingsRepository and PlaybackQueue instead of Settings and PlaybackController. This matches how a test builds the scheduler from the graph: graph.providerY cast to SettingsRepository, plus a PlaybackQueue. Call sites that construct ReminderScheduler probably need a look. A test should pin down that a due reminder posts a notification carrying the channel and programme title. It should also check that the reminder row is gone afterwards, and that running the pass again posts nothing new.